After the app's data is restored, or the keystore key is otherwise regenerated, the stored session cookie can no longer be decrypted. Every relay request then fails with an error, and logging in again does not help. A stored value the current key cannot open should be treated as no session, so the user can sign in and carry on.

Today the read path loads the Base64 cookie from the "relay" shared preferences. It rejects payloads under 28 bytes, which is the IV plus the tag, and then decrypts with AES/GCM using the first 12 bytes as the IV. If the key in the keystore has changed, doFinal throws AEADBadTagException. That exception spreads out of the read, so the request fails instead of going out without a session. Nothing clears the bad value, so every later call hits the same failure.

I'll catch AEADBadTagException only around doFinal, clear the stored value through store(null), and return null. The request then proceeds unauthenticated and a later login can store a fresh cookie. I'm deliberately not catching every exception. A short payload or a cipher setup failure should still surface. Only a tag mismatch means "the key no longer opens this", and dropping the value is the recovery for that. The test should write a well-sized but undecryptable value, such as 40 zero bytes, then log in and expect a 200 from /api/me.